The plan wizard code is hard to read. Several names say nothing: a local called object holds the GeoSmarter settings, the page builders are createPage1, createPage2 and createPage3, and the method that sends the plan is finish2. The code also uses bare numbers: 100 for the location permission request and 200 for a successful HTTP status. I want these renamed and replaced with meaningful names so the wizard can be maintained more easily. Behaviour must not change: the same permission request codes, the same success check and the same page order.

PlanView reads the GeoSmarter configuration into a local called object. It then pulls the type and people lists and the use_types, use_people, use_dates and use_location flags from it. The name hides what the value is, so I am renaming it geoSmarter. Every JsonUtils call in initPages that reads from it has to follow. The reads themselves stay the same.

The page builders are the next problem. The pages list still uses the keys "page1", "page2" and "page3", and the switch maps them to createPage1 through createPage3. Each of those only returns planPeopleView, planDatesView or planConfirmView. Names that describe the content, createPeoplePage, createDatesPage and createConfirmPage, make the switch readable at a glance. I am deliberately not renaming the string keys. They may be referenced wherever the pages list is built or read, and changing them would risk a real behaviour change in a pure naming pass. The default branch that returns null stays as it is.

finish2 is the method that calls ServerService.plan, saves the returned days, logs the action and opens the list. Calling it sendPlan says what it does. Its only caller here is the debounced runnable, which fires 500 ms later when myCount still equals count. That call site has to be updated with it. Inside onFinish, the bare 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so a non-OK response still returns early.

The permission request is the part that needs care. initPages asks for ACCESS_FINE_LOCATION with request code 100 when the wizard uses location. MapView does the same with 100, and with 101 for the retry after a denial. The activity presumably matches these codes in its permission result handler. I want a shared pair of named constants on GenericActivity, one for the initial request and one for the retry. Each call site then references the name instead of repeating a literal. The constants must keep the values 100 and 101 exactly. I also still need to check that the result handler compares against the same constants and not its own literals, otherwise the two could drift apart later. Putting the constants on the activity base class seems right because that is where the results arrive. A private constant in each view would just duplicate the number again. The same idea applies in MapView and SyncView, where status checks switch to HTTP_OK and HTTP_NOT_MODIFIED and vague locals get descriptive names. In MapView, i becomes markerCount. In SyncView, the loop delay st becomes delay, and syncImages2 becomes downloadAndUnzipImages.

For edge cases, because nothing changes in value, the risks are mechanical. A missed call site would fail to compile, which is easy to catch. A constant given the wrong number would compile fine but silently break the permission callback, so I will double-check those values. The new GenericActivity import in PlanView is needed for the constant, and java.net.HttpURLConnection is needed for the status code.

Tests should pin down the unchanged behaviour. The location request should still go out with the code the activity handles, and only when useLocation is set. A response with a status other than OK should not save days or open the list. Positions mapped to "page1", "page2" and "page3" should still return the people, dates and confirm views in that order.